The background category screen, opened from the home screen's magic video button, has no way to learn which background video categories exist, so it cannot show one tab per category. It should fetch the category list from the server and show a tab for each category, with that category's videos under it.

Today BgCategoryApi only has calls for the per-category video list (getBgVideoList with a category key, page and num) and for IDs such as moment and background video IDs. The category keys the screen passes in have nowhere to come from, because nothing asks the server which categories exist. The PHP backend serves them under the route umake/getBgVideoCate. So I am adding a Retrofit GET for that route, getBgCategoryList, which takes no parameters and returns an Observable of a new TmpBgCategoryListResponse bean. I am following the existing interface rather than building a separate service. TmpBgViewModel already creates BgCategoryApi through the PHP retrofit and wraps calls in newCall. That lets it expose a categoryList LiveData and post the response data there. A failed call posts null, so the screen probably needs to handle a null list.

The bean needs to parse a JSON data array whose items have type and name fields, with type probably used as the category key for getBgVideoList. The activity still needs to build the tabs and pages from categoryList. A test should open the screen from the magic video button and fake both routes. It should then check that two categories give two tabs with the right titles, and that a page's RecyclerView loads the single faked video.